Comments in H5OfflinePackage.equals and in similar classes say fields are compared "through bn5.g", but the code actually calls Intrinsics.areEqual. The wording should name the real calls, so readers aren't sent hunting for an unclear helper that the code never uses.

In H5OfflinePackage.equals, the comment above the field checks says reference fields go through bn5.g. The condition right below it compares packageId, name, version and origins with Intrinsics.areEqual, and resourceCount, totalBytes and installedAt with !=. The comment and the code disagree on a name, and bn5.g is an unclear identifier that a reader can't match to anything in this method. The fix is to name Intrinsics.areEqual in the comment and keep the rest of it. The part about declaration order is still correct for the condition, so it stays.

The same stale wording shows up across the codebase. bn5.g should map to Intrinsics.areEqual, bn5.p to Intrinsics.checkNotNullParameter, and bn5.P to Intrinsics.throwUndefinedForReified. I'll also fix related oddities such as @gh8 and yr3.a wherever the code shows what they mean. Each replacement should be checked against the call beside it, not applied by blind search-and-replace. Only comments change, so behaviour is untouched and no test needs to be added. A grep for leftover bn5 mentions would catch any I miss.